OperationDocuments carries a long run of one-off static methods, one per GraphQL operation, and every holder class routes through them. That makes the class bloated and means each new operation needs another wrapper method. The holder classes should get their documents directly from the shared builder instead.

Today OperationDocumentTable.document() switches on variant and calls named helpers such as getCartQuery(), getCustomerPromotionsQuery(), inviteAFriendCodeQuery() and garvoTorInformationQuery(). Each helper probably just passes an operation header and a field selection to OperationDocuments.document(...). The wrappers add no logic of their own. The other holder classes already have the same problem, so I am moving all of them to call document() directly with the header, the fields class name as a string, and the selection name. Once no holder calls a wrapper, the wrappers can be deleted. I am not keeping them as deprecated forwarders, because they would still pile up.

Each inlined call has to reproduce exactly the header and selection its helper used. Where a header carries variables, such as "($gender: Gender!)", they must survive the move. I also need to check that document() accepts the string-based class and field reference, and how it resolves them. The default branch still throws IllegalStateException for variants without a document. A test should compare every variant's document() output with the string the removed helper used to produce.